The helper that reads a text resource (used for GL shader sources in the gift animation) opens a raw resource stream and never closes it. This leaks a stream on every read, on both success and failure. It should always release the stream.

Right now TextResourceReader opens the raw resource with openRawResource inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader and appends lines to the StringBuilder. A catch block prints any exception. Nothing ever closes the stream, so each call leaks it. That happens whether reading succeeds or throws partway. Because the variable is declared inside the try, a cleanup block cannot reach it.

I'll hoist inputStream above the try, initialised to null, and close it in a finally block. The close needs its own null check, for when openRawResource itself throws, and its own IOException catch, so a close failure can't hide the body already read. Closing the underlying stream is enough; the wrapping readers hold no other resource. I could use try-with-resources instead, but I'm keeping the existing try/catch shape. A test should show the stream is closed after a normal read and after an exception, and that the returned text is unchanged.